The tab activity that hosts BLE scanning, connection and data handling is called MyActivity3. The name says nothing about what the class does. Anyone reading the receivers, handlers, runnables and tests that depend on it has to open the class to learn its role. We want this activity to have a descriptive name, and we want every reference to use it: the broadcast receiver, the scan handler, the startup and fallback tasks, imports, and tests. Behaviour must stay exactly the same. This is a naming cleanup meant to make the Bluetooth code easier to follow and maintain.

The Bluetooth state receiver keeps a final reference to the host activity, typed as MyActivity3. On both the connection-change path and the adapter-state path it increments retryDelayCount and calls the static clearNotifyCharacteristic. It dismisses the popup if it is showing. It then either re-initialises BLE, when no service is bound, the static bleState is 1 and retryDelayCount is exactly 4, or it stops scanning when the count is 1. Every static access except the write to reconnectPending, which goes through the activity reference, goes through the MyActivity3 class name. The only problem is that name. The class is a TabActivity that owns the BLE state, so I am renaming it to BleTabActivity. That name states what it is.

I am doing a straight rename rather than adding an alias or a subclass that keeps the old name alive. Static fields like bleState, peripherals, isNotifying and reconnectPending are read by class name in many places. A second type would invite split state and confusion. A rename also keeps one source of truth for those statics. This receiver only needs its field type, its constructor parameter and its qualified static calls updated. The conditions, the increments and the exact count checks stay as they are.

Other code has to move in step. This includes the activity's own self-references, such as ScanMessageHandler(BleTabActivity.this), and its static helper signatures. It also covers ScanMessageHandler, StartupRunnable, DisconnectFallbackTask and its doc comment, and the import and static setup in MoreSettingsTest. In ScanMessageHandler, peripherals.get(0) is probably already typed as Peripheral, so I can drop the redundant casts while I'm there. I still need to check the manifest entry and any intents or layouts that refer to the class by name. A leftover string reference would compile fine and then fail at runtime. The existing Robolectric test, which sets bleState to 1 and clears peripherals on the renamed class, should keep passing unchanged. It is what shows the rename altered no behaviour.